In YtFCombox, setText and setValue each carry their own copy of the logic that picks the spinner item and then records SelectIndex. If the two copies drift apart, selecting by text and selecting by value stop behaving alike. I want one shared rule: known entries are shown, unknown or blank input keeps the current item, and SelectIndex always matches what is displayed.

Right now setText looks up the text in textList and setValue looks up obj.toString() in valueList. Both then run the same steps. They call Edit.setSelection only when the index is above -1, and they always read SelectIndex back from Edit.getSelectedItemPosition(). The only real difference between the two is which list they search. So I'll move the shared selection step into one private helper that takes the index. That keeps the lookups separate, because text and value must not be mixed. The rule that -1 leaves the current item in place then lives in one spot with one comment. I prefer this to having one method call the other. Converting a value to a text, or the reverse, would add a second lookup and could go wrong when texts or values repeat.

The guards stay where they are. setText still checks that Edit is not null, and setValue still does nothing for a null obj. Those checks are left exactly as they are now. Reading SelectIndex back from the spinner, instead of copying the index, means an unknown input still reports the item that is actually shown. A test should check both paths. A known text or value should select its item and set SelectIndex to match. An unknown or blank input should keep the earlier selection, and SelectIndex should still match the item on screen.